The second ID-card tab adapter, IdCardIndicatorAdapter2, refers to pager title and indicator types, and to listener callbacks, by long unreadable names that do not match the MagicIndicator API. Its getTitleView and getIndicator overrides and its CommonPagerTitleView listener should use the library's real types and callbacks: IPagerTitleView, IPagerIndicator, and OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter. The adapter should build cleanly and stay readable and maintainable. Tab behaviour must not change: the selected tab shows its image and styled text, deselected tabs hide the image, and no indicator line is drawn.

IdCardIndicatorAdapter2 extends AbstractTitleAdapter. Each tab is a CommonPagerTitleView inflated from R.layout.layout_id_card_indicator, and it holds a text view and an image view. In the selected callback the image becomes visible and the title is rebuilt as a plain string, then restyled. In the deselected callback the image goes GONE and the text is restyled with normal weight. The two progress callbacks are empty, so the style changes at once instead of fading during a swipe. getIndicator returns null. All of that is fine. The problem is the names. The return types of getTitleView and getIndicator are imported from a package segment with an unclear name. The listener type is CommonPagerTitleView.u5a61u9509u7aa6_2, and the four overridden methods have unreadable names.

None of these are the names MagicIndicator uses. In the library, title views implement IPagerTitleView and indicators implement IPagerIndicator, both in the commonnavigator.abs package. CommonPagerTitleView's listener is OnPagerTitleChangeListener, and its methods are onSelected, onDeselected, onLeave and onEnter. Because of the @Override annotations, the overrides only compile if their signatures match what AbstractTitleAdapter and the listener interface actually declare. AbstractTitleAdapter probably declares the real types, so this class either fails to compile or depends on odd names nobody can maintain.

I will keep every method body exactly as it is and change only the imports, the two return types, the anonymous listener's type and the four callback names. I need to match each odd name to the right callback by its role, not by its form. The one-argument callback that makes the image visible is onSelected, and the one that hides it is onDeselected. The callbacks that take leavePercent and enterPercent are onLeave and onEnter. Swapping the selected and deselected pair would still compile, but the tab styling would be inverted. So I will check this mapping carefully, including against the existing comment that says the two callbacks must stay symmetric.

The same kind of unreadable names appear in InspirationIndicatorAdapter and SubIndicatorTitleAdapter, and they need the same treatment so the adapters line up. AbstractTitleAdapter should be checked to confirm that it declares getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. If it still uses other names, the overrides here will not resolve. I also need to confirm that no other code calls the unreadable listener type or method names. If any remain, removing the imports would break that code.

The first check is simply that the module compiles with these overrides. After that, a UI or instrumentation check should confirm the behaviour. When a tab is selected, its image becomes visible and its text gets the selected styling. When a tab is deselected, its image is GONE and its text uses normal weight. Swiping partway between tabs should not change either tab's appearance, because onLeave and onEnter stay empty. getIndicator should still return null.